The map detail screen shows "未知" in its date field instead of how long ago the map was added. It should show relative time, such as "3天前", "昨天" or "前天", so users can tell how fresh a map is.

Today MapsTest opens MapDetailActivity from the collection and waits for the intro text "天空之城的介绍". It then checks the ViewPager tabs, three pages with "评论" as the third. Nothing looks at the date field, so a "未知" in text_resource_detail_date goes unnoticed. The likely cause is that the detail screen does not take the map's added timestamp from the data it binds, or does not format it, and falls back to the unknown label. That binding and formatting code still needs a look.

The fix belongs in the detail screen's binding, probably reusing whatever relative-time formatting the list rows already use rather than a new format. In the test, I read the TextView only after the intro has loaded, so the data is bound. I match a pattern instead of an exact string, because the elapsed time depends on when the test runs. The pattern "\d+\D+前|昨天|前天" accepts a number plus unit, or the two day words, and rejects "未知".